The settings and about screens each carry their own identical private helper for opening a link stored in a tapped view's tag. The lift and slope screens likewise duplicate their toolbar-search setup. Both should be shared, so each behaviour is defined once and any fix reaches every screen.

Today SettingsFragment and AboutFragment each define a private openPage(view) that reads the view's tag as a string and starts an ACTION_VIEW intent for it. The tag is used because the address is a string resource that R.java does not name. The two copies are identical. I move the helper out of SettingsFragment to file level as an internal extension on Fragment and delete AboutFragment's copy. An extension keeps startActivity available without a base class that every fragment would have to inherit. Internal limits it to the module. The layouts that bind openPage probably still resolve through the fragment instance, but I need to check how AboutFragment's onClick bindings refer to it. An untagged view will still throw on the cast, as it does today.

At the same time, the toolbar search logic repeated in LiftInfoFragment and SlopeInfoFragment moves into MainActivity.showSearch. That method takes a hint and a callback. It keeps the reset of the query and the listener, because the next screen's view can arrive before the previous screen's onDestroyView runs. A test should check that opening a link from either screen starts the intent with the tagged address. It should also check that moving between the lift and slope screens shows an empty field with the right hint.